The loading flag in the cast scroll listener and the other live-data call sites across the app are hard to follow. They use unclear names like l0_2, i and d instead of the standard lifecycle live-data API. We want the code to read in terms of MutableLiveData with setValue and getValue, so the load-more and cast-session logic can be understood and maintained.

LoadMoreScrollListener reads and writes the adapter's loading flag through getLoadingLiveData() with the unclear methods i and d. Judging by their use, i pushes a value and d reads the current one. If hasSections is set, the listener writes false and clears the flag. Otherwise, when the last visible item equals itemCount minus one and the flag reads false, it builds the year request, adds it to list, queues countList in pendingItems, sets innerAdapter, and writes true. The logic is fine. Only the naming hides what is going on.

I am changing the calls to setValue and getValue. This only works together with getLoadingLiveData() in VodEndCastAdapter now returning MutableLiveData. Every other site that casts to l0_2 has to move in the same pass, or the calls will no longer resolve. I keep the comparison against false as it is, so a null value still never triggers a load. A test should check that hasSections resets to false and that only a false flag at the last position sets loading to true.